On the phone recharge screen, the previous amount selection survives after the list of amounts is reloaded. A default list load and a lookup by phone number both do this. The old spec ID, face value and preferential price can then be submitted even though no item is chosen. Reloading should clear the selection.

The activity keeps the chosen amount in three fields: specId, faceValue and preferentialPrice. These are probably set when the user taps an item in the RechargePhoneMoneyAdapter. There are two success paths that replace the adapter contents. The first converts the model with toAmountModels, refreshes the amountList field and calls adapter.setList. The second handles the specs returned for an entered number and calls setList without touching amountList. Neither path resets the selection fields. After a reload, the screen shows a fresh list, but the fields still hold values from an item that may no longer exist or may now cost something different.

In both branches I clear the three fields to empty strings right before setList. I reset them at the point where the list is replaced, not inside the adapter, because the activity owns these fields. The submit path probably already treats an empty specId as "nothing selected," but I still need to confirm that. A test should load or look up amounts after making a selection and then check that all three fields are empty.